The popup dialogs look up their child views through two different accessors: some use `implView`, others use `popupContainer`. The VIP support dialog should find its close button, author photo and grant-VIP button the same way the other dialogs are moving to. That way every popup resolves its content through one consistent view accessor.

Right now `SupportAuthor4VipDialog` calls `implView.findViewById` for `imgClose`, `tvGrantVip`, and the `CircleImageView` that Glide loads the author's `headUrl` into. Sibling dialogs such as `ShareDialog` use `implView` too, and `RequestPermissionDialog` and `RequestFloatPermissionDialog` use `popupContainer`. So there is no single accessor for a popup's inflated content. I am standardising on `popupImplView` across these dialogs rather than picking `popupContainer`. I expect `popupImplView` holds the inflated layout itself, while the container may wrap extra chrome. That is an inference I should check against the base popup class.

In this dialog the change is only the receiver in three lookups. The click handlers, tracking calls, `popupViewRef` assignment and the Glide placeholder all stay the same. Other dialogs and the adapter change alongside this. A check should confirm each view ID still resolves to a non-null view, so the close and grant buttons still respond and the author image still loads.